The account-cancellation and user-change fragments in the user module don't build cleanly. They import AccountBindState from packages where it doesn't live, and they call the fragment manager through unclear short method names like d0() and G0(). We want them to compile against the shared utils package and read clearly.

In CancelDevicesTipFragment the title back button checks getFragmentManager().d0() > 1 and then calls G0(), or else finishes the activity. A comment in CancellationFailedFragment says back stays inside the fragment manager while d0() is above 1. That means d0() is the back-stack entry count and G0() is popBackStack. The same pattern shows up in the cancellation-failed, user-change step 2 and password step 3 fragments. Transactions there use j(), s(), g() and w() for beginTransaction, replace, addToBackStack and setCustomAnimations. I'll switch everything to the named FragmentManager methods rather than keep the short forms, since the named ones are what the library API documents.

The AccountBindState import points at util in some files and verification in another. I'll point all of them at usermodule.utils. That package probably needs a check to confirm the class really lives there.

The null checks on getFragmentManager() and getActivity() stay as they are. So does the > 1 threshold.

A test should pin down the back behaviour. With two or more entries on the back stack, back pops one entry. With one entry, back finishes the activity.